The reaction-added analytics event sends its properties under keys we made up ourselves, "category" and "searchQuery". These do not match the names the rest of the app's analytics already use for the same facts. The reaction's kind should go under "tab" and the search it was found by under "source", so dashboards can group reaction events together with the existing wall reaction events.

Today ReactionEvent.writeTo writes the wall properties, then puts kind.name under "category". It puts the element type and the optional remixed type, then optionally puts searchQuery under "searchQuery", with an empty query dropped. Last come the optional detail and the reactionId. The doc comment says the whole naming is our own choice. The existing "Wall - Reaction Unfavorited" event, though, already puts the reaction's tab under "tab", Reactions being one of Kind, and its id under "reactionId". The attachment's search is already called source elsewhere. So I'll rename those two keys to match.

I'll keep the Kotlin property names (kind, searchQuery) and their types. That way no caller changes, and only the JSON keys move. The empty-to-null handling stays the same, so an empty search still writes no "source". The other keys remain our choice, and the comment should say exactly which keys follow existing names and which don't. A test should check that the JSON holds "tab" and "source" and no longer "category" or "searchQuery". It should also check that an empty search leaves "source" out. Any dashboards or tests that read the old keys probably need updating.